The exception handler for the provider's effect load is built on a project-local base class and key type, not on Kotlin's standard coroutine context element. It should be a standard context element keyed by the standard `CoroutineContext.Key`. That way it fits the coroutines library the way other handlers do, and any failure still reaches the result callback without being rethrown.

Right now `FbCameraControllerProvider$loadMEmuEffect$$inlined$CoroutineExceptionHandler$1` extends `StateBaseContinuation` from app.messaging. Its constructor takes an app.messaging `CoroutineKey` and passes it to super. It also stores the `Function1` result callback as `$onResult$inlined`. A `CoroutineExceptionHandler` is a context element, so it should probably sit on `kotlin.coroutines.AbstractCoroutineContextElement` and take a `CoroutineContext.Key`. I'll change the superclass, the parameter type and the imports. The callback field and the super call stay the same.

The same pattern shows up in several sibling handlers: FbArComponentLoader, the note consumption and tray handlers, the wearable CoroutineHelpers, the montage and aibot controllers, and FriendRequestsMidCardExceptionHandler. They should all move together, so no handler is left on the old base class. Whoever constructs these handlers now has to pass a standard `CoroutineContext.Key`, probably `CoroutineExceptionHandler.Key`, and those call sites still need a look. A test should check two things. First, the handler is found in a coroutine context under the exception handler key. Second, an uncaught failure during effect load goes to the `onResult` callback and is not propagated.